Loading text into the bitmap cache repeats, inline, the same cache-replacement logic that the class already has for loading bitmaps: it deletes any existing GL texture for the key and stores the new bitmap. Text-rendered bitmaps should go through the same shared caching path so behaviour stays consistent and is maintained in one place.

Right now loadTextIntoBitmapCache renders the text into a Bitmap, recycles any old bitmap under the key, and then handles the texture side itself. If imageCache has the key, it builds a one-element ids array and calls gl.glDeleteTextures on it; either way it then removes the key from imageCache and puts the new bitmap into bitmapCache. The class already has loadBitmapIntoCache(key, bitmap), and this inline block is probably the same work. Keeping two copies means a fix to one (say, texture deletion on the GL thread) can miss the other.

So I replace the inline block with a call to loadBitmapIntoCache and drop the local ids declaration, which then has no use. I keep the recycle of the old bitmapCache entry where it is. I still need to confirm that loadBitmapIntoCache deletes the stale texture and clears imageCache the same way, or text redraws could leak textures or show old ones. A test should check that loading text twice under one key leaves one fresh texture and returns the same pow2x/pow2y properties.